The waiting-task list shows orders with no day headers between them. The headers that group orders by day never appear, so users cannot tell which day an order belongs to. Each day's header should appear in the list, followed by that day's orders.

Right now TaskListFragment1 clears dataList and, for each ResEntity in dataBean.getRes(), adds only that entry's ValueEntity children. The ResEntity itself is never added. As the old comment says, every row ends up being a ValueEntity. The list is meant to show TYPE_LEVEL_0 day headers, each with its TYPE_LEVEL_1 orders beneath it, so the header rows are missing because the group entry is left out.

My fix is to add each ResEntity to dataList just before its value list. The null check on getValue() stays, so a day with a null value list still shows its header, just with no orders under it. I also need to fix the comment. This probably only works if ResEntity reports TYPE_LEVEL_0 to the adapter and dataList accepts both entity types, and I still need to confirm both, along with any code that casts every row to ValueEntity. A test should check that the list alternates header, then that day's orders, in server order.